The upload form test still checks category "66" for the "请选择是否带挂" (trailer) prompt and taps `ue_trailer_no_layout` to fill it in. That trailer question is being dropped, so the test should stop expecting it. The remaining category checks should still pin the required-field order.

Right now UploadFormTest calls check("66", ...) with the common and truck prompts plus "请选择是否带挂", then names "carTrailer". In the helper that fills each missing field, that prompt maps to a click on R.id.ue_trailer_no_layout. The trailer choice is going away from the form, so that message will never appear. The view id may also disappear, which would break compilation. I am deleting the "66" check and the matching case in the filler switch. The switch's default throws an AssertionError, so any stray trailer prompt that still shows up would fail loudly rather than pass quietly.

I don't want to keep a "66" check without the trailer prompt. I can't tell from here what that category should require instead, and guessing would only add noise. The check("64", ...) entry and the other cases stay as they are. Alongside this, other tests are being tidied up, such as sharing the backend login helpers, so that should probably be looked over as well.